The logistics shop list crashes when the user enters a weight or length filter on a device set to a locale that writes decimals with a comma, such as German or French. Rounding the filter value to two decimals yields text like "10,46", and reading that back as a number fails. The vehicle filters should work and round the same way under every device locale, on both the first load and later pages.

Today, for each of weightFilter and lengthFilter, the activity rounds the value by formatting Double.valueOf(filter) with String.format("%.2f", ...) and then passing the result to Double.parseDouble. That format call uses the default locale, so under a comma-decimal locale the text becomes "10,46". Double.parseDouble accepts only a dot as the decimal separator and throws NumberFormatException, which is probably unhandled here and takes down the screen. The same pattern appears in four places: weight and length in two query-building paths, likely the initial load and paging. All four need the same treatment.

The smallest fix is to pin the format call to Locale.US so it always emits a dot, which keeps the documented behaviour that "10.456" is sent as 10.46 and that values of 0 or below send no weight. I could instead round arithmetically with Math.round or BigDecimal and drop the string round-trip. That is arguably cleaner, but it changes how halfway cases behave compared with %.2f, so I'll keep the existing idiom and only fix the locale. Adding java.util.Locale to the imports is the only other change. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, supply "10.456" for weight and length, and check that the query carries 10.46 without throwing. It should also check that a filter of "0" leaves the query unset, on both paths.